In the event detail widget streaming screen, the "login to view" toast for logged-out users passes a bare literal 1 as its duration. Readers cannot tell what that number means. The call should state the intended long toast duration explicitly, so its behaviour is readable and won't be misread.

In checkLoginAndLoad, when accountHelper.isLogin() is false, the code calls showToast with requireContext(), R.string.common_functions__login_to_view and the magic number 1. I expect showToast passes this straight through as a Toast duration. Android's Toast.LENGTH_LONG has the value 1, so the current behaviour is already a long toast. The literal just hides that intent. Using the framework constant keeps the behaviour and documents it. A project-local constant would only duplicate what android.widget.Toast already provides. I should still check that showToast's third parameter really is a Toast duration and not some project-specific flag, because then the constant would be wrong.

The only other edit is the Toast import. The demandAccount flow after the toast, which runs for both logged-in and logged-out users, stays as it is. Behaviour is identical, so no new test is strictly needed. If one exists, it should confirm the logged-out path shows the login string with the long duration.